In the character-encoding converters, several method parameters are named for the wrong unit. `charStreamMaxWrite` takes a byte count but names it `numChars`. `xlat16Bit` takes an output index into the char array but calls it a count. Readers misjudge the contracts and the size calculations. Parameter names should describe what is actually passed.

Right now `charStreamMaxWrite(int numChars)` in the EUC-JP converter returns `numChars / 3`. The comment says JISX0212 is 1:3, meaning one char for three bytes, so the input is really a byte budget and the result is a char count. The argument is misnamed. The ISO-2022-JP converter has the same problem with `(numChars - 3) / 5`. In the JIS auto-detect encoding, `byteStreamMaxWrite` and `charStreamMaxWrite` have their parameter names swapped relative to what they mean.

`xlat16Bit` receives a position in `chars` where the next char goes, and returns the updated position from `super.xlat16Bit`. Naming that position `numChars` hides that it is an index. I'll rename it `charNdx` to match `ndx` for the byte side.

This is purely a renaming. The arithmetic, the CS3 handling with `setCS3_L2U`/`setCS1_L2U`, and the reset of `activeCS` to `CS0or1` all stay as they are. No behavior changes, so existing converter tests should pass unchanged. Other overrides of these methods probably deserve the same check for consistent names.